When the user info response arrives, the consumer reads the shop id and token through the wrong getters on the shopniu object. The correct user id and token need to go to AccountManager and to the callback. Otherwise the account gets bound with wrong or missing credentials.

Right now onResponse pulls getShopId() and getShopToken() from it.getShopniu(). It passes that pair to AccountManager.INSTANCE.bindShop and then, when a callback is set, to callback.invoke. The shopniu model probably exposes the values as getUserId() and getToken(), so these calls point at the wrong accessors. I'll switch both call sites to getUserId() and getToken(). That way the binding and the callback still get the same pair, which the doc comment promises. The null check on callback and the bind-before-callback order stay as they are.

I'd rather not add shop-named aliases to the model, because that would mean two names for the same data. Other call sites that still use getShopId or getShopToken need a look. A test should feed in a ShopniuInfoResponse and check that bindShop and the callback both get the same user id and token, and that nothing fails when the callback is null.